The player activity's three broadcast receiver classes have names that do not match what they do. The class that tracks screen on/off is called UserPresentReceiver. The class that handles unlock is called BatteryReceiver. The class that reads the battery level is called ScreenReceiver. The fields holding them are declared with these mismatched types, so reading the registration code is confusing and invites mistakes. The names, types and fields should line up with each receiver's actual job. Behaviour must not change. While in there, tidy small leftovers: an unused static accessor, meaningless callback parameter names, and a needless cast.

Right now toggleReceivers() assigns a new UserPresentReceiver to the field screenReceiver and registers it with screenFilter. It assigns a BatteryReceiver to userPresentReceiver with userPresentFilter, and a ScreenReceiver to batteryReceiver with batteryFilter. Each field name and filter is paired with a class whose name belongs to a different job. Going by the comments and bodies, the class currently named UserPresentReceiver holds a screenOn flag and is labelled for lock and unlock. The one named BatteryReceiver resumes playback on user unlock. The one named ScreenReceiver reads BatteryManager.EXTRA_LEVEL. The registrations are probably wired correctly at runtime, because the filters match the field names. Only the class names are rotated, and that is a trap for anyone who edits this later.

I could leave the classes alone and rename the fields and filters to match them, but the field and filter names already describe the behaviour correctly. The right move is to rename the three inner classes: ScreenReceiver for the screen-state one, UserPresentReceiver for the unlock one, BatteryReceiver for the battery one. Then I retype the field declarations and the constructor calls in toggleReceivers() to match. Because I'm rotating names among existing classes, I have to do all three together, or the file won't compile and a class could end up registered under the wrong filter. I should also check the unregister path and anything else in the class that touches these fields. Since the fields keep their names, that code is probably fine, but it's worth a look.

A few small cleanups come along. The private static mediaControllerOf(Player2Activity) is marked @SuppressWarnings("unused"), so I'll delete it after confirming nothing references it. In the subtitle download callback, onSuccess and onFailure take arg0 and arg1; I'll name them responseInfo, error and msg. In the MSG_BUFFER_START branch, the buffering text passes (double) 0.0f, which I'll write as a plain 0.0 double literal. The value and its type stay the same, so the string format still receives a double. Alongside this, a boolean comparison against false elsewhere becomes a negation. The preferences helper uses Context.MODE_PRIVATE instead of the literal 0, which is the same value.

The edge case to watch is registration order and filters. After the rename, each filter must still receive the same behaviour it did before. screenFilter should reach the screenOn-tracking logic, userPresentFilter the resume logic, and batteryFilter the level reading. I'm only changing names, so the receiver bodies stay as they are.

For testing, I'd pin down that after toggleReceivers() runs, each registered receiver responds to its intended broadcast. A screen-off/on intent should toggle the screen flag, a user-present intent should attempt resume while the activity is on top, and a battery-changed intent should update the level display. The buffering text should still format as zero progress on MSG_BUFFER_START.